The binding classes annotate their nullable and non-null fields and parameters with references that do not resolve to the AndroidX nullability annotations. This comment fragment binding uses a bare `annotation.Nullable`/`annotation.NonNull`. Other bindings use unclear names like `i.q0_2`. These should be the real `androidx.annotation` annotations, so the bindings compile and IDEs and lint can understand the nullness.

In this binding, `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` carry annotations written as `annotation.Nullable` and `annotation.NonNull`. As a qualified name, `annotation` is probably not a package this file can resolve. That would break compilation or, at best, give annotations no tool recognises. The intended meaning is plain from how they are placed: the include and id tables may be null, the component may be null, and the root view is required. So I will write them out in full as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Another option is to add imports and use the short names. But the neighbouring bindings are getting the same fully qualified form, and keeping one style across all of them makes the set easier to check. No behaviour changes. `setVariable` still returns true without storing anything, and the slot count of nine stays as it is.

The same fix is needed in every other binding that uses the odd `i.q0_2`/`i.o0_2` names or the bare `annotation.` prefix. That includes included-layout fields such as `mboundView1`. Once that is done, a clean compile of the module is the check that matters.